Toast calls across the order screens pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell what that number means. Every call should state the intended short duration clearly, with no change in how long any message stays on screen.

In OOAdapter, the branch that handles a response whose message should be shown calls ToastUtil.showToast(adapter.context, jsonObject.optString("message"), 0). The same literal 0 is passed in OOEditActivity, OrderAdapter, MultiProfitClickListener, DetailSubmitClick, OOEditSubmitListener and the OrderPhoto activity and fragment. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant keeps each toast's duration as it is. I assume ToastUtil passes the value through to Toast. That still needs a check, but the value does not change either way.

I use the platform constant rather than adding a named constant or an overload inside ToastUtil. It is the value readers already know, and it leaves the helper's signature alone. Each touched file needs the android.widget.Toast import. A test only needs to confirm that these paths still show a short toast with the same text.